The coupon screens compare server error codes, coupon statuses and coupon types against bare integers like 1004, 0, 1, -1, 2 and 3. Each screen repeats these numbers, and nothing in the code says what they mean. When the server's codes are misread or change, every file has to be hunted through by hand. In the single-coupon detail screen, the login-expired check, the received/receivable status branches and the Alipay-fund type check should refer to shared, named values used across the app. Behaviour must stay exactly the same.

Right now SingleCouponDetailFragment tests result.getCode() == 1004 to decide whether to toast login_expire. The comments say every other code is only logged. setView() branches on couponInfo.getStatus() == 1 for a received coupon and == 0 for a receivable one. Inside each branch, couponInfo.getType() == 0 picks the fund_coupon_* strings over the coin_coupon_* ones. The meaning of 0 for type is different from 0 for status, and that is easy to confuse when reading.

The same numbers are scattered through RedPacketDialogFragment, MultipleCouponDetailFragment, both record fragments and SendSinglePacketFragment, so I want one shared set of names in the Constant class. TOKEN_INVALID covers 1004. COUPON_STATUS_RECEIVED and COUPON_STATUS_RECEIVABLE cover 1 and 0, and COUPON_TYPE_ALI_FUND covers type 0. I could add a private constant per fragment or use an enum. Per-fragment constants would duplicate the values again. An enum would mean touching the Coupon domain getters and the JSON parsing. Plain int constants keep every comparison unchanged, and they also work as case labels in MultipleCouponDetailFragment's switch, as long as they are compile-time constants.

Each constant must hold exactly the literal it replaces, otherwise behaviour shifts silently. Status -1 and 2, which other screens handle as expired and remain-zero, still fall through setView's if/else untouched, so the receiver row and status text keep whatever showCoupon set. The isAdded() guard around the toast stays as it is. Type values other than 0 keep getting the coin strings. If getStatus() or getType() return boxed Integer, the comparison still unboxes against an int constant as before, so null handling does not change. In MultipleCouponDetailFragment the `case 1:` label could also use the received constant, and that still needs a look.

A test should pin the constant values to the server contract. TOKEN_INVALID must be 1004, RECEIVED 1, RECEIVABLE 0 and ALI_FUND 0. In setView, status 1 with type 0 should show fund_coupon_received and status 0 with type 0 should show fund_coupon_not_receive. Any other type should produce the coin variants. Code 1004 should toast, and no other code should.